In the online video list screen, picking a grade from the spinner for the first time, before any grade has been saved, never refreshes the list, even when the picked grade differs from the one the list was first loaded with. A user who changes grade on first use therefore sees stale videos. Also, a null course-type response overwrites the existing course types. The list should refresh whenever the grade actually changes, and existing course types should survive an empty response.

In onItemSelected, gradeId is updated first and then the saved "OnlineSeclect" value is read with gradeId as the fallback. When nothing is stored yet, the fallback is the new id, so the comparison is always equal and setRefreshing is never called. That is only correct if the new grade matches the grade setupListView loaded. I want to capture gradeId into previousGradeId before reassigning it and use that as the fallback. A first selection that matches the initial grade still compares equal and leaves the load to setupListView. One that differs now triggers a refresh. When a value is stored, behaviour is unchanged. I'm keeping the comparison against stored preferences rather than dropping it, because it also guards against redundant refreshes after a grade has been saved.

Separately, in the course-type callback, courseTypes is set to response.getData() before the null check. A null payload therefore wipes the previous list. I'll read the data into a local variable and assign courseTypes only when it is non-null, next to courseTypeItems. Tests should check that a first differing selection refreshes, that a matching one does not, and that a null response keeps the old courseTypes.